An INI growth table such as [DELTAW_2] whose count promises more rows than it lists (count=2 but only dfi1 and ds1) should be treated like any other unusable table. The decay calculation should quietly fall back to the built-in table, as it already does for an unparsable DELTAW_2, rather than failing.

Right now IniFile.getKeyValue returns getSection(section).get(key), which gives null for a missing key. getDoubleValue checks for that null and throws a NumberFormatException. But any caller that reads the raw text and parses it itself probably ends up calling Double.parseDouble(null), which throws a NullPointerException. The fallback that DecayData uses for an unparsable table is probably written to catch number errors, so a missing row slips past it. I could add a null guard wherever DecayData reads table rows. I'd rather make getKeyValue return an empty string by default. Every caller then sees one kind of "no number", parseDouble("") throws NumberFormatException, and the existing fallback covers missing rows too.

getDoubleValue then tests value.isEmpty() instead of null. This means a key that is present but blank also gets the "No value for" message, which seems right. I still need to check that isNullOrEmpty behaves the same. IniFileTest currently asserts null for the ";c" key, so it must now expect "". For the new test I'll write count=2 with only dfi1 and ds1, then run 2000 hours at 28 and 0.99 through both a built-in DecayData and one read from the INI. I'll assert the built-in end value is above zero, so the comparison means something, and that the two absolute decay index series are equal.